Battle images, map sprites, splash screens and menu images are loaded from the packed resource "/a". They can come out broken when the resource stream skips or reads fewer bytes than asked for, which some streams do. Every image should load intact, whatever the stream's chunk sizes.

In BattleCanvas the loader opens "/a" as a plain InputStream and calls skip(33637L). It then calls read(data, 0, imageSizes[i]) for each image and ignores both return values. Both calls may legally do less than asked. A short skip leaves the stream at the wrong offset, and a short read leaves part of the shared buffer stale. Image.createImage is then handed bad bytes, and every later image is misaligned. GameScreen and MainMenu load from the same resource with the same pattern, so they need the same fix. MainMenu's splash loop also passes read's return value as the image length, which hides a short read instead of fixing it.

Rather than write retry loops, I wrap the stream in DataInputStream and use readFully, which loops until the length is met or throws EOFException. For skipBytes I should check whether it can still stop short, since its contract allows that. After the change java.io.InputStream is no longer needed. A test should load these classes through a loader whose "/a" returns at most 100 bytes per read or skip, and then assert that the images load.